The registration tests cover creating a PIN, but nothing covers a registered customer who moves to a new device and logs in with an OTP. That path is as follows. The customer answers that they are registered and chooses to log in with OTP. They fill in the profile using an old NRC, enter the account number and confirm their current PIN. They then type the SMS code and set a new PIN. We want tests that show the device becomes that customer's and that the new PIN logs in from the welcome screen. We also want a test that a wrong current PIN is refused before any OTP is sent.

Today the registration test class drives the app through the host and a fake server. It has cases for PIN creation, such as the one checking that a wrong confirmation PIN shows the create_pin_wrong_pin alert and leaves pinHash empty. The OTP login on a fresh device is untested. That flow is longer and crosses several screens: the profile form, the old-PIN pad, the OTP entry, new-PIN set and confirm, a success screen, then a normal PIN login. A regression anywhere in that chain would go unnoticed.

The first thing the tests need is a device that no one has registered. The fake server keeps a "device" object in its data. So I blank its mobileNo, username, status and statusId, and set setPinFlag to "N", before opening the app. Then tapping Login should ask whether the customer is registered. Answering "Yes" should offer "Log in with OTP".

The profile step already exists in the login tests as enterProfile. It hard-codes the Passport choice and the passport field. This customer identifies with an old NRC, so a copy of that helper in this class would be the wrong move. I generalise it instead: the ID kind label and the field id become parameters. The original passport signature becomes a thin wrapper, so existing login tests keep working unchanged. The type, shown and smsOtp helpers from the login tests can be reused as they are. After the profile I type the account number and tap Next. I wait for "Enter Current PIN", with the screen and dialog texts in the failure message so a stall is easy to diagnose.

Both tests share that opening, so I factor it into one helper. The happy path enters the right old PIN and reads the OTP the server put in the session. It types that code and sets and confirms a new PIN. Then it waits for "Go to dashboard". At that point the server's device mobileNo should be the customer's number. Proving the new PIN really works matters more than the success screen. So I go back to the welcome screen, tap Login, enter the new PIN on the pin pad, and require that the dashboard view is current. I also require that the session's cbCustomerId is the expected customer.

The refusal test enters a wrong old PIN. It expects an alert containing "The PIN is incorrect. Please try again." It also asserts that the session has no "otp" entry, which pins down that the PIN is checked before any SMS is issued. Timeouts are generous, up to 20 seconds for the final login, because the chain involves several server round trips.